On the radio player, the notification's expanded layout hides only the Prev button itself when radio has no previous track. The word that sits beside it under the same layout stays on screen, a caption with nothing to press. Prev and its word should appear or disappear together. The player's buttons (bad, play, good, the radio and music home titles, settings) and the equalizer screen's Close should each show a word that is visible and readable against the screen background. That way, people who rely on text labels can use the controls.

Right now setPrevButtonVisibility in PlayerNotification toggles only R.id.prev_btn on the RemoteViews. The word beside it lives in the same parent, prev_btn_layout, so in radio mode the button goes GONE and its word is left behind. I am hiding the parent container as well. I am not hiding the word view by its own id, because toggling the layout handles whatever sits in it and drops the empty slot from the row. I am keeping the prev_btn toggle too, so any caller that reads that view's state sees no change.

Most of this change is the test in RadioJobTest. For the player activity, I take the background color of the content root's first child, which I assume is a ColorDrawable. Then, for each of the six buttons, I take its parent's child at index 1 as the word. I assert that the word isShown and that ColorUtils.calculateContrast against that background is at least 4.5, the usual threshold for normal text. This depends on the layouts placing the word second within each button's parent, and the layouts still need a check that every button is wrapped that way. If the root background isn't a ColorDrawable, the cast fails loudly, and I'd rather learn that than get a silent pass.

For the notification, I run MediaPlaybackService through PlaybackHarness.runServices and take the last foreground notification from the shadow. I inflate bigContentView into a FrameLayout, find prev_btn and assert that its parent's visibility is GONE. Testing the parent, rather than prev_btn itself, is what pins the fix. EqualizerJobTest gets the same readability check for btn_close on EqualizerSettingsActivity, so the label pattern is covered on both screens.